When audio focus comes back to the lock-screen receiver and a call then rings, the lock screen does not reliably go away. The deferred mode check fails because the audio manager it needs has already been cleared. Every transient focus loss also leaves behind a thread that is never released. An incoming call should always stop the lock screen, and repeated focus changes should not pile up threads.

The receiver stores an `AudioManager` in a field each time a broadcast arrives. `startLockScreenService` clears that field after one use. On `AUDIOFOCUS_LOSS_TRANSIENT`, `onAudioFocusChange` schedules `handleAudioMode` 100 ms later on a fresh single-thread scheduled executor, and `handleAudioMode` reads `audioManager.getMode()` from that shared field. If `startLockScreenService` has already run for this request, for example on an earlier focus event, the field is null when the deferred check fires. The ringing or in-call mode is then never seen, and the lock screen stays. The simplest fix that does not depend on ordering is for `handleAudioMode` to get its own `AudioManager` from the context it is already given. Changing how `startLockScreenService` clears the field would keep the check tied to shared, per-broadcast state.

For the thread leak, I call `shutdown()` right after scheduling, not `shutdownNow()`. `shutdownNow()` would cancel the pending delayed task. `shutdown()` lets the already-scheduled task run under the executor's default policy, and then the thread ends. The service has the same executor pattern and gets the same treatment. It also needs its teardown to remove the touch-catcher window and give up its audio focus listener.

A test should go through this sequence: enable the lock, send a screen-off broadcast, deliver `AUDIOFOCUS_GAIN`, set the mode to `MODE_RINGTONE`, then deliver a transient loss. It should assert that the lock service is stopped.